Much of the eligibility and financial loading code casts values to the type they already have: service lookups, array elements, getter results, a caught exception being rethrown, and a few places with the same cast written twice. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether a conversion is happening. I want these redundant casts cleared out of the entity loaders, summary session bean and monthly info holders. Behaviour must stay exactly the same. Casts that actually narrow an untyped value, such as map lookups, must stay.

The loader code has many casts to a type the expression already has. In the FinEntityLoader constructor the result of FwServiceFactory.getInstance().create(ILog.class) is cast to ILog. Elements of arrays such as arrUATanfEligDetail, arrEligDetailUnProcTf, arrAllAuthTanfEligDetail and cvEdMciEdgIndvcargo are cast to their own element types. Results of getEdEligibilityCargo()[0], getEdIndvEligibilityCargo(), dIUtil.getSpendDownBillDetails and dIUtil.getDcMedicalDedDetails are cast to the types those calls already return. ReferenceTableManager.getValueByColumn is cast to String. In the GenericValidationException catch block, tve is cast to the type it was caught as before it is rethrown. None of these change the static type, so they add nothing but noise and warnings.

These casts probably date from a time when the APIs returned Object or raw types. Now that the signatures are typed, the casts just repeat information. For the factory create call and FWUtils.arrayCopy this probably means the methods are generic over the class or array passed in, and I should confirm that before relying on it. personList.get(m) is cast to Person, so the list must now be declared with an element type for the call to resolve without it. I should check that declaration and not assume it.

The guiding rule is to remove a cast only where it cannot change the static type. I am deliberately leaving every cast on a value that comes out of an untyped map. That includes (DcRoomBoardDeductionsCargo[]) on arrRoomBoardDedHm.get, (HashMap) on FinUtil.getEdIndvEligibilityCargoInfoMonthlyHM, and (EdIndvEligibilityCargo) on edIndvCargoHm.get(indvId). Dropping those would stop the code compiling or would hide a real narrowing. Changing those maps to generic types would be a larger and riskier change and belongs to separate work. The same rule applies to the other files in the sweep. Doubled casts in NfEntityLoader, such as (DcRelationshipsCargo[]) (DcRelationshipsCargo[]), become a single cast, because the map lookup still needs one. The (int) on failureNoticeRsn.length(), which is already an int, goes, and so does the (Timestamp) on DateComparisons.getLastDayOfDate. In DIEDGSummaryRRFSessionEJBBean the casts on the collections passed to setDataForDynaTable go. In IndivEdgInfoMonthly the array casts around FWUtils.arrayCopy go.

On edge cases, removing an identity cast produces the same runtime behaviour. Where a generic method is involved, the compiler still inserts whatever check it needs. The rethrow of tve keeps its declared type, so the method's throws clause and callers are unaffected. The null checks and length checks around cargoArray, dcMedicalDeductionsCargo and the other arrays are left as they are. One place needs real care: a cast that looks redundant but actually selects an overload or narrows a supertype. For setDataForDynaTable, I need to confirm that the customDynaColl variables are already declared as EdIndvRscDtlsCustomDynaCollection. If they are declared as a wider type, dropping the cast would change which overload is chosen or would fail to compile.

Other files with the same pattern change alongside this one, because they share the same cargo types and utility signatures. The whole project has to compile cleanly afterwards. A cast I have wrongly judged redundant will show up as a compile error, unless it was selecting an overload, in which case the change would be silent. Compiling with the unnecessary-cast warning turned on is a good way to check that this class of warning is gone in these files.

No new test is strictly required, since this is meant to change no behaviour. The existing financial and non-financial loader tests should still pass. Those are the tests that build filing units, TANF grant and recoupment maps, and spend-down medical deductions. A focused test that the GenericValidationException path still rethrows the same exception instance would pin down the one control-flow spot touched. A test that room-and-board deductions still resolve per person ID would cover the path that involves personList.